Parameter names across the app are vague. Callback overrides use a bare `i` for the request id, and utility methods use generic names like `str`, `str1`. Readers have to guess what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

The `NetCallback` overrides in `ShopCodeActivity`, `onError` and `onResponse`, name their trailing int parameter `i`. That tells a reader nothing. It is the request id the callback passes back, so I am renaming it to `id`. Neither body refers to it, so only the signatures change. The overrides stay valid, because Java matches an override by parameter types, not names. I am leaving the odd spelling `respanse` alone, since the task is this one parameter and renaming more widens the change for little gain.

The same cleanup runs through the utility classes. In `TextUtil`, `StringUtils` and `PrinterWriter`, the `str`-style names give way to `value`, `text`, `password`, `phone`, `number` and `text1`…`text6`. Every occurrence in each method body has to be renamed together, or the code won't compile. Behavior stays identical, so no new test is needed beyond a clean build and the existing tests still passing.